Several screens' tests check their content but never check the title row: the back button, title and any right-hand control should sit together in one row at the very top. The brand trade-area screen in the top-list screens test needs this check so that a layout slip shows up.

In TopListScreensTest, a loop goes over the opened screens and makes per-activity layout assertions. For one of them it compares where ll_back and order_recycle sit on screen, using getLocationOnScreen, and asserts the back button lies above the records list. BrandTradAreaActivity gets no layout check at all, so its search box or its "more" control could slide out of the top row without any test failing. I mean to add a branch for BrandTradAreaActivity. It will use the shared AreaScreens.oneRowOnTop helper from the vote package, passing ll_back, edt_search and ll_more.

The other option is to write one more hand-made comparison of screen coordinates, but the same title-row check is being added to many other screen tests. Reusing one helper keeps what "one row on top" means consistent everywhere. For this screen, the search field stands where a title would be, which is why edt_search takes title_text's place. The test should pin down that all three views share a row at the top of the screen. It needs the AreaScreens import.